Two things are wrong on the AI battle settings screen. The "initialization 2" option cannot be selected where it is drawn, in the top row next to the 1 and 4 options. Its tap area sits further down the screen instead. Also, the map-size marker always stays on the first size, whatever size is selected. Players should be able to tap the option they see, and the marker should show which size is active.

The touch handler checks three boxes for initialization. The boxes for 1 and 4 use y = 15. The box for 2 uses y = 125, so the 2 option is never hit in the top row where paint draws it. Paint draws the initialization marker at (initialization - 1) * 185 + 255, at y 30, so that row is the one users see. I'll move the box for 2 to y = 15 and keep the 450 x-position and the 180×45 size. The size marker is drawn at a fixed x of 225, so it never moves. I'll work out its x from the current state. The default is 225. If hexsize is 20, use 375. If map is "48mediterra", use 535, and if it is "48world", use 705.

I'll check the map names against the map strings set in the size handler. Ordering matters for the 48-wide sizes, since they probably also set a hexsize. That is why the map checks come after the hexsize check and override it. I'll use "literal".equals(map) so a null map is safe. The setup test currently taps (540, 147) for initialization 2. It should tap (540, 37) in the top row, so that the test checks the visible option actually selects 2.